The start screen test only checks that the email and Google button areas are visible after the intro animation. It never checks that the button labels and the policy text appear again once the buttons finish growing. A join screen with blank buttons would still pass. That check is wanted.

Today the test opens the start activity and asserts that `emailArea` and `gmailArea` report `View.VISIBLE`. Then it moves on to the first-run language picker. That only proves the containers are visible. The intro animation probably hides the labels while the buttons grow and brings them back at the end. If that last step fails, `gmailLoginTv`, `emailLoginTv` and `policyTextView` stay hidden, and the test does not notice.

I'll assert `isShown()` on those three views rather than comparing `getVisibility()`. `isShown()` also requires every ancestor to be visible and the view to be attached, so it checks what the user actually sees. That matches how the new badge store test checks the fab. This needs `assertTrue` imported. The assertions go right after the area checks, at the point where the animation should be over. If the animation is still running at that point in the test, these assertions will fail. That is worth a look before relying on them.